The help-and-feedback tests check pieces in isolation. They seed a made-up "Map" feedback type, fake a login, build the help screen directly, and check an empty submission in a separate test. None of them follows a real user. I want one test that does: signs in, goes from Mine to Help, sees the feedback types the platform itself provides, and is stopped once when sending an empty form. It then sends two feedbacks of different types. When the replies arrive as assistant messages, each one should open that feedback with its own type, text and reply.

Today the help tests take shortcuts. The test that checks articles and sending starts the fleet server by hand and writes a login result straight into the user session. It adds its own feedback type with id 9 titled "Map" and builds HelpActivity directly. Then it checks that the feedback list holds typeId 9. Two smaller tests open a form and check its type name, and check that an empty submit shows the no_feedback_yet dialog without finishing. A local await helper polls the main looper. Nothing here proves that Help is reachable from the Mine tab, that the platform's own types appear, or that a reply comes back to the right feedback.

I will replace those three tests with one journey. It signs in through UserStart.start with a phone number and password and opens the Mine tab. It finds the row whose aodAct is HelpActivity in MineFragment.getItems() and clicks it. I wait for that index instead of hard-coding it, because the items probably load asynchronously. Switching tabs also needs a short settle before the fragment can be looked up. The article check stays, still seeded through System/articleAdd, since articles are not part of the platform's defaults.

The feedback grid should now show the platform's four built-in types rather than a type I inject. That is why the other help test also stops seeding type 9 and expects four types, "App problem" first, with typeId 1. The test then opens the first two types in turn. On the first form it submits empty and asserts the dialog text and that the form stays open. That folds the old separate test into the real flow instead of keeping a detached copy. Each form then gets "Problem k" and must finish.

For the reply half, I act as the platform's admin. For every sent feedback in the System/feedbackList results, I call System/feedbackUpdate with a reply and add a system note through Report/sysNoteGetAdd. The note points at FeedbackDetailActivity with the feedback id. I then deliver a push through DemoIntentService.onReceiveMessageData with a GTTransmitMessage. Its payload field is set by reflection, probably because there is no public setter for it. The Message tab's assistant row should open AssistantActivity. Once it holds two items, rows one and two open the details. Row zero is probably something other than a reply, which still needs a look. Each detail must show "Thanks" and the type title joined with the content, "App problem:Problem 0" and "Map & location:Problem 1". That pins down that each reply keeps its own feedback's type.

Two edge cases matter for order. The assistant's items are assumed to follow the order the notes were added. The type titles are assumed to match the grid order. If either ordering turns out to be unstable, the assertion on types[k] will show it.

Every activity the journey opens is collected in a list and closed through UserStart.close in the finally block. That replaces the FleetServer stop, which the start helper probably now owns. The local await helper goes away in favour of UserStart.waitFor with explicit timeouts. The remaining form tests keep their current setup. The imports change to match: Dialog and FleetServer go out, and ListView, the push service, the message classes and the main fragments come in.